The in-memory store that screens use to pass objects to one another still lives under the old `com.telleza.android.TempDataStore` name. The shared storage now belongs in `app.storage`, as `MemoryCache`. Every screen that hands over or reads these entries should use that store instead. Behaviour must not change, and that includes the keys, their lifetimes and the tab selection.

Right now UserMomentsActivity gets its user from TempDataStore under "_user_info", not from the intent. If that lookup returns null, it shows only the layout and returns early. In onDestroy it removes the entry, so every caller has to put the user again before each launch. UserInfoActivity and UserTaInfoActivity put "_user_info" and pass "_flag" (11 or 12). AttentionActivity, the photo previews and ChooseCityActivity use their own keys. The job is a straight relocation to MemoryCache.get, put and remove with the same semantics. It is not a chance to move the handoff into intent extras, even though the code hints that would be cleaner. Doing that would widen the change and alter lifetimes.

Every producer and consumer of a key has to move in the same step. If one side stays on TempDataStore while the other moves, the reader gets null and the screen silently shows nothing. That means I should search for any remaining TempDataStore references. A test should check that a value put by UserTaInfoActivity is read back by UserMomentsActivity, and that the value is gone after onDestroy.